The company detail card in the recruitment screen shows the culture text, website and tags, but never shows the company's introduction. Users opening a company's details should see its intro text there, so the card gives a fuller picture of the company.

Right now VHCompanyDetailInfo's bind method returns early when entity is null. Otherwise it only fills the culture section, toggling llDesc and tvDesc on whether entity.cultures is non-empty, and then does the same for the website and tags. The etv view is bound but nothing ever sets its text, so the intro never appears. I'll set etv's text to entity.intro right after the null check, unconditionally.

Unlike the other parts, the intro is not hidden when empty, because it is the card's primary content. I'll update the class doc to say that every part except the intro hides when empty. I still need to check how etv handles a null intro. If it is an expandable TextView, I need to confirm its setText accepts null and resets correctly when the holder is recycled. A test should bind an entity with an intro and check that etv shows it. It should also bind one with a null or empty intro and check that nothing crashes and no stale text remains.